The city-upgrade tests reach the keep in a way no player ever does. They build the game activity directly, attach a keep detail fragment in code, and press buttons with performClick. A button that is hidden, covered by another view, or outside the screen still "works" in these tests, so real tap and layout regressions go unnoticed. The tests should instead open the keep from the building list and tap every button, dialog confirm and action button the way a finger would, on a fixed screen size, so that a passing test means a user could do the same.

Right now theKeepsHabitatUpgradeMakesTheCastleAFortressCenter and openUpgradeScreen each build GameActivity with Robolectric.buildActivity and wait for a current fragment. They then create BuildingDetailFragment.newInstance(StandInWorld.KEEP, 0, true) and push it in with attachChild. Every action after that is a performClick: the upgrade row's button, the fab, and the dialog's positive_button. In between, the main looper is idled with shadowOf(Looper.getMainLooper()).idle(). performClick never checks whether the view is actually on screen and can be hit, so these tests only prove that a listener exists.

I want the real path. The building list opens, a finger taps the "Keep" row, and the detail fragment the pager shows becomes the keep. I'll pull that into one helper, openKeep. It calls f.openBuildingList, taps f.buildingRow("Keep") with GameFixture.finger, takes the view of f.shown(BuildingDetailFragment.class), waits for the HabitatUpgradeSection, and returns f.activity. Both the fortress test and openUpgradeScreen then use it. Because the keep fragment is no longer a local variable, the later lookups go through f.shown(BuildingDetailFragment.class) as well. This relies on the fixture's own activity setup, which the forum tests also move to, rather than each test building the activity itself. I still need to check whether openBuildingList sets f.activity before I return it.

A finger tap is a real touch, so whatever draws on top matters. When the keep's list fills, its fast scroller shows up and sits over the right-hand ends of the rows, which is where the buttons are. A tap there would land on the scroller. So openKeep, and tapRowButton before it walks the rows, run GameFixture.frames(120) to let the scroller hide. The count is a guess at the fade-out time and probably could be a wait on the scroller's state instead. For now, frames keeps things simple and predictable.

Inside the row-walking helpers, scrolling to a position now runs frames(2) instead of idling the looper. A finger needs the row laid out and drawn in place, and idling alone may not run the choreographer frames that do that. tapUpgradeButton keeps its isClickable guard, because a recycled row keeps its old listener but is not clickable. Both helpers now throw InterruptedException, since frames and finger wait. The fab taps and confirm() use finger too, which also checks that the dialog's positive button is really hit-testable.

Touch targets depend on screen size, so the whole class gets @Config(qualifiers = "w480dp-h800dp"). That keeps the rows, fabs and dialog at stable positions. The forum tests move the same qualifier up to class level. With all this in place, the Robolectric, Looper and shadowOf imports are no longer needed here.

What the tests should pin down stays the same. The habitat upgrade ends with getHabitatList().getType() == FORTRESS_CENTER and the upgrade counter at 0. The radius expansion grows StandInCity.radius past StandInCity.RADIUS and sets an expansion timeout. The difference is that each step is now reached by real taps, so a covered or missing button fails the test instead of passing quietly.